OptionalTrackingManager still receives an Analytics dependency that it no longer needs. Every component that builds one is forced to supply a getAnalytics accessor. The manager should depend only on the analytics tracker and the Facebook wrapper, so its wiring is simpler and carries no dead dependency.

Right now AnalyticsFactory holds three providers: tracker, FacebookWrapper, and an eventsProvider for Analytics. Its get() passes all three to OptionalTrackingManager. So each caller of create wires in a method reference such as serpModuleParam::getAnalytics. This includes SerpComponent, the notification preferences component and the home component. DaggerAppComponent does the same thing directly, passing coreComponent.getAnalytics(). Once the manager's constructor drops the Analytics argument, that whole path is dead weight. The shrunken constructor is probably in another file that I still need to check.

I'd rather remove the parameter end to end than keep it in the factory and ignore it. An unused provider still forces every module to expose getAnalytics, and it invites confusion. So the factory loses the field, create and newInstance take two arguments, and every call site changes at the same time. In SerpComponent, only the AnalyticsFactory.create call changes. The neighbouring providers and the nine-provider view-model factory stay as they are. I should also check whether any module's getAnalytics is now unused. A test should check that get() returns a manager built from the given tracker and wrapper, and that the components still compile and resolve.